The dialog code has small readability problems that make it harder to maintain. In MoneyDialog these are a fully qualified listener type, a view looked up again when a local already holds it, a cast that does nothing, and a callback parameter named arg0. Sibling dialogs and helpers have similar noise. The cleanup should make the code easier to read without changing behavior: same listeners, same layout coordinates, and the same close-on-dismiss handling.

In MoneyDialog, the buy touch listener is declared as android.view.View.OnTouchListener even though the same code already uses plain View in the onTouch signature, so View.OnTouchListener reads the same and means the same. The code assigns the freeBlock view to a final local, then calls findViewById again and casts the result to UiTextView just to call postDelayed. The Runnable already uses the local freeBlock, so posting on it directly removes the second lookup. Both calls resolve R.id.freeBlock from Main, so the target view does not change. The (View) cast on sub_content before Utils.getCoords is redundant because a RelativeLayout is already a View. The onDismiss parameter arg0 becomes dialog, which tells the reader what it is. The body ignores the parameter and only calls close(), so the rename is purely cosmetic.

I'm doing the same kind of tidying elsewhere. That means clearer names in SnApiDialog and ButtonsLayout, dropping a temporary variable in GameDialog.dismiss, returning directly in Menu.onKeyDown, and removing a stray double semicolon. There is no new logic, so I don't expect new tests. The project just needs to compile, and the money dialog should still position the free block the same way and close when its alert is dismissed.